The video activity and several related classes have accumulated small inaccuracies that make logs and code misleading. Debug messages name the wrong method: the set-light callback logs "onGetLightLevelComplete", and the snapshot helpers log "Take" where they mean "Save". Callback parameters called "inSuccess" or "success" actually carry a dialog title. There are stray double semicolons, an unused preferences setup, and the light level is handled with bare 0 and 100. I want the names, log text and parameter names to say what the code really does, with light-level behaviour left unchanged, so that logs can be trusted when debugging.

In the RTSP video activity, several callbacks pass a pair of strings straight to showErrorDialog. These are onRtspConnectionFailed, onRequestFailed, onSaveSnapshotSuccessful and onSaveSnapshotFailed. The first string is named inSuccess or success, but it is plainly the dialog title. Renaming it to title, and the second to message, makes the signatures read the way showErrorDialog uses them. The same logic applies to showProgressDialog. Its single argument is handed to ProgressDialogFragment.newInstance and is really the dialog's message, so I call it message. None of these renames changes behaviour, because parameter names are local to each method.

The log strings are the more useful fix. onSetLightLevelComplete logs "onGetLightLevelComplete", so a trace of a set request looks like a get. startSaveSnapshotAsyncTask and cancelSaveSnapshotAsyncTask log "startTakeSnapshotAsyncTask" and "cancelTakeSnapshotAsyncTask". I make each tag match its method. The Mjpeg activity has the same mislabelled set-light and snapshot logs, so it gets the same treatment. I also check the other activities for similar mismatches. The provider list logs "onLoadProvidersSuccessful", the account list's cancel method logs "start…", and the device list has singular/plural slips and a recording adapter logging "setDeviceListAdapter". Anyone grepping logs should land on the right method.

onGetLightLevelComplete tests the body with contains("level=0") and assigns 0 or 100. The comment above it says any 200 body lacking "level=0" counts as on. I express this with the class's named off and on levels instead of literals. I also fold the SSL branch's temporary string into the condition. The edge case is that the constants must really be 0 and 100. Concatenating "level=" with the off value has to produce exactly "level=0", or the match silently changes. Both the plain-HTTP and SSL branches must use the same test, so the two paths cannot drift.

Removing the SharedPrefs construction in onCreate is only safe if mSharedPrefs is not read anywhere in the activity. It is probably left over, but I need to search for every use of the field before dropping the assignment. If something reads it, it would now be null. If nothing reads it, the field and its import should go together, and the compiler will show whether the field is really unused. The stray double semicolon after supportInvalidateOptionsMenu is harmless, but I tidy it along with the same pattern in DBAdapter's TAG and its catch block.

The riskier pieces are renames that cross file boundaries. DataController's isOldSeverWithNoVersion becomes isOldServerWithNoVersion, and setCapabiltiesOnDevice becomes setCapabilitiesOnDevice. Every caller has to be updated, and I will rely on a full build to catch any I miss. DataController's setter and setSourcesOnDevice also log the wrong names, so I fix those too. In the RTSP surface view, I lower-case the initVideo parameters, and their javadoc tags, to match Java convention. I give onCameraFailed's second argument a meaningful name, and I correct its ClassCastException text to name the interface actually cast to, OnRtspStateListener.

Nothing here should alter runtime behaviour beyond log text and exception wording. A worthwhile test drives onGetLightLevelComplete with a 200 body containing "level=0" and expects the off level. A 200 body with any other level should give the on level, through both the plain and SSL response paths. A compile of the whole project confirms the renamed DataController methods have no stale callers.